The activity-tracking singleton in the base library is exposed under unreadable names: it is imported as `a` and reached through `a.b()`. Code that looks up a running screen, such as the charging lock screen or the wallpaper detail screen, is hard to read and review. Callers should use a clear, descriptive name for the tracker and its accessor.

Today `RechargeService`'s power receiver calls `a.b().getActivity(LoyerActivity.class)` in two places. On power disconnect it finishes any tracked `LoyerActivity`. On power connect it only launches one when none is tracked, so a second instance never stacks. `WallerController.intent2SetWallPaper` uses the same form to find `WallerDetailActivity`. The calls themselves are fine; the problem is that `a` and `b()` hide what they are. I'm giving the class the name `AppManager` and its singleton accessor the name `getAppManager()`, and pointing every caller at those names. I'm not adding a wrapper or alias on top of the cryptic names, because that would leave two spellings of the same lookup.

The behaviour has to stay identical. `getActivity` keeps its signature and its null-on-absent result, so the null checks around finishing and launching stay as they are. The renamed class, and probably further callers of the old names, live in other files and need updating together, or the build breaks. Any remaining reference to `a.b()` is the thing to search for. A test should confirm that connect only launches when nothing is tracked and that disconnect finishes a tracked instance.